The download button's gradient on the wallpaper download screen uses the same colour at both ends, so it has no gradient. Also, a closed download screen stays registered with the shared wallpaper downloader and keeps getting its callbacks. Both should be fixed.

In WallpaperDownloadActivity, the download button's colours are set with color2 and color3. Both read R.color.dark_start, so the gradient is flat. The intended end colour is probably R.color.dark_enf, which is the pairing the detail screen needs too, so I'll use it there.

The second problem is the listener. This activity implements the downloader's listener interface, and the code is probably registered in WallpaperDownloader.SingletonHolder.INSTANCE.listeners. onDestroy calls super.onDestroy() and cancels autoCloseTimer but never removes the activity. The singleton therefore keeps a reference to the destroyed activity and keeps calling it. The registration path still needs a look. I'll remove the activity from listeners in onDestroy, right after super.onDestroy(). That matches the lifecycle better than leaving it to the downloader to clean up later. If remove is called when the activity was never added, it should do no harm, but that's worth confirming. WallpaperDetailActivity needs the same removal. A test should destroy both screens through their controllers and then assert that neither one is still in listeners.